The generated adapters, including the one for LedgerNumber, check their arguments through a helper with the unclear name pd.l_2. Other files reach the same helper as app.kotlin.l_2. Readers cannot tell what these calls do, and the references are inconsistent. The argument checks should go through one clearly named Intrinsics helper, the same everywhere, with no change in behaviour.

In LedgerNumberAdapter, the write method b checks that writer, customScalarAdapters and value are present. The read method e checks reader and customScalarAdapters. All of these calls go through pd.l_2.f, which takes the parameter name as a string and then the object. The checks themselves are fine. The problem is the name: l_2 says nothing about what it does, and StepsAdapter imports the helper as app.kotlin.l_2 while the other adapters write pd.l_2 out in full. It now lives as app.kotlin.Intrinsics, so every caller needs to point there.

I am keeping the fully qualified style this file already uses and only swapping the qualifier to app.kotlin.Intrinsics. The method name f, the argument order and the name strings stay the same. Adding an import is not worth it for five calls. The other adapters (Code, Profile, ViewerWrapper, DisplayCode, Viewer, AccountsData and Steps) need the same edit, and it is worth searching for any leftover pd.l_2 references. A test should show that round-tripping a LedgerNumber still works, and that a null argument still raises the same error carrying its parameter name.